Notification tab pages never get their list. UiActionCollector throws IllegalStateException for any kind that has no case of its own, and the notifications list falls into that path. Once the notifications screen compiles, its collector should hand the list to the page's adapter, so notifications, empty, error and loading rows show up instead of crashing.

Today the `when` in UiActionCollector covers a set of kinds and sends everything else to `else -> throw IllegalStateException("kind $type")`. The notifications case, which casts owner to NotificationsFragment and calls adapter.submit(list), still sits in the `else` branch of UiActionCollectorPending, which stays out of the build. NotificationsFragment now builds, and its adapter is exposed as a public NotificationTable whose submit takes a List<Any?>. So I can move that case into UiActionCollector and drop it, plus its import, from the pending file.

The catch is that the notifications case is the catch-all. If I just replace `else` with it, the still-pending kinds 1-2, 5, 9, 11-14, 16-18, 20-23 and 25-28 would cast their owners to NotificationsFragment and fail with a misleading ClassCastException. I list those kinds explicitly on a branch that keeps throwing, and put the notifications submit in `else`. I also update the comment near the top so it no longer mentions the else branch. A test should check that an unhandled kind such as 1 still throws IllegalStateException, and that a kind no other branch claims delivers its list to NotificationsFragment.adapter.